The HTTP client setup for the floorplan fetch sets the call timeout through `fj.b_2.b`, a helper whose name says nothing about what it does. The same helper is used elsewhere. The timeout values should be validated by the OkHttp utility whose name says it checks a duration, so readers can follow the timeout configuration and trust it.

Both client builders in FloorplanTrigger assign the builder field `A` from `fj.b_2.b("timeout", …, TimeUnit.MILLISECONDS)`. The primary client uses 3000 ms. The network-DNS fallback uses 5000 ms, alongside a 3000 ms connect limit. The argument shape (a name, a long and a unit) matches OkHttp's `Util.checkDuration`, which validates the value and returns it as an int of milliseconds. In the other touched files, `fj.b_2.a` maps to `EMPTY_BYTE_ARRAY`, which supports reading `fj.b_2` as OkHttp's `Util`. I'll replace the calls with the fully qualified `okhttp3.internal.Util.checkDuration` and keep the literal values and the surrounding `b` and `d` builder calls as they are, so behaviour should not change.

I use the fully qualified name instead of adding an import, so nothing else in the file shifts. The setters `b` and `d` are probably thin wrappers over the same check, but I leave them alone. The other files that read `fj.b_2.a` change alongside this one. I still need to confirm that this OkHttp version provides `checkDuration` with this signature and return type, so the assignment to `A` compiles. A test should check that the two built clients still have call timeouts of 3000 ms and 5000 ms.